The adapter for the recorded-video history list configures its thumbnail loading through names the Glide library probably does not provide, so this screen cannot be built or exercised. Thumbnails should load centre-cropped at high priority, with the common error drawable shown while loading and on failure, and cached on disk.

In convert, RecordVideoAdapter builds an options object of type h, imported from com.bumptech.glide.o, and chains the single-letter calls c, X, i, Y and g, with g taking j.a from com.bumptech.glide.load.o. It then passes the object to holder.setImageByUrlHasTag together with the row's path. The names are unclear, and they probably do not match the Glide API this project compiles against. That would break the build for this file and for anything that depends on it, such as a Robolectric test of the history screen. Going by the arguments, the chain seems meant as a crop, a placeholder and an error drawable (both ic_base_error from the common module), Priority.HIGH, and a disk cache strategy.

I plan to use Glide's own RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). I am reading j.a as "cache everything", which is an inference on my part. The call to setImageByUrlHasTag and the name and size text stay as they are. I still need to check that its parameter type accepts RequestOptions. The history-screen test should open the list with recorded entries and confirm that each row binds its name and size without failing.